The remote-config code is hard to read because its names mislead. The registry's store field is a bare `cs`, and the setter's parameter is `s`. The server config's queue of config requests is called `pendingListeners`, although it holds requests, not listeners. The ad manager's nested listener class has a name that is easy to confuse with the `ConfigChangeListener` interface. I want these renamed to clear, accurate names, with behaviour left exactly as it is, so the code is easier to maintain.

At present `RemoteConfigRegistry` keeps its store in a static field `cs`, set through `setConfigStore(ConfigStore s)`. `AdConfigManager`, `register` and the test's `serve` helper all reach the cache through `cs.cache`. `ServerConfig.pendingListeners` is a list of `ConfigRequest` objects. `register` appends to it under its lock, and when `hasUpdateFromServer` is set it copies and clears the list under that same lock. The name wrongly suggests the list holds listeners. I'll rename the field to `configStore`, the parameter to `store`, the list to `pendingRequests`, and `AdConfigManager.ConfigListener` to `ChangeListener`. The last one reads as "ConfigChangeListener" and is easily mistaken for the interface.

This is a pure rename, so every reference has to move together. That covers the cast in `RemoteConfigRegistry`, the Javadoc on `ConfigChangeListener` that names the nested class, and the test helper. Anything else in the project that touches these public statics or fields still needs a look. While I'm in `AdConfigManager`, I'll drop the local alias `listener` and compare against `configListener` directly. The duplicate check then still compares by identity inside the same synchronized block, so its behaviour does not change. The separate `listeners` list in `ServerConfig` keeps its name. The existing ConfigTest cases should still pass with only the `serve` helper updated, which shows that registration, the duplicate guard and callback dispatch still work.